The movies header preview misbehaves when a movie is selected. The type-2 player event handling assumes it is given an ExoPlayerCore, but MovieFragment passes its plain ExoPlayer, so the preview's state events can't be handled. The 30-second preview timeout also needs to run through the fragment's task mechanism rather than an ad-hoc Runnable.

Right now the MovieFragment constructor of PlayerEventHandler passes the player straight through as `extra` with type 2. In the state-change branch for case 2, `extra` is cast to ExoPlayerCore. When MovieFragment hands over a bare androidx.media3 ExoPlayer, that cast probably fails. So I'll have the constructor wrap a plain ExoPlayer in a new ExoPlayerCore, and pass it through unchanged if it is already an ExoPlayerCore. Doing it here rather than at every call site keeps the type-2 contract in one place. Any other object type would still fail the ExoPlayer cast, and that seems acceptable for a constructor only the movie fragment uses.

The case-2 branch also reads `fragment.stopPlayerRunnable` as the task to repost. The fragment is gaining a `previewTimeoutTask` TaskRunner (kind 18), so the handler should take that instead, along with `playerHandler` as before. I still need to check that Handler.postDelayed and removeCallbacks accept a TaskRunner, which they will if it is a Runnable. Item selection in MovieFragment now goes through PreviewController rather than loadStreamInfo. A test should cover two things: constructing the handler with a raw ExoPlayer yields an ExoPlayerCore extra, and on state 3 the timeout task is reposted.